FormatChangeBinder and its sibling overlay features no longer match the updated feature interface and shared Rx helpers. Their subscribe-failure path only reports errors, so fatal errors are not allowed through. They should build against the new contract and let fatal errors propagate.

Today FormatChangeBinder's attach takes a ComponentContext. It builds a CallbackObserver2 from the format consumer, a FormatErrorConsumer and RxFunctions.EMPTY_ACTION as the completion action. If subscribing throws anything other than a NullPointerException, it calls ErrorReporter5.report, then ErrorReporter6.onError, and wraps the cause in the "Actually not, but can't throw other exceptions due to RS" NPE. The PlayerOverlayFeature contract is moving to a PlayerStateStreams parameter, so this override has to follow. The empty completion action now comes from bvnb.c, a name whose meaning is unclear.

I'm putting FatalErrors.throwIfFatal first in the catch. It probably rethrows fatal errors instead of just logging them. The onError call and the NPE wrapping stay as they are. The same edit is needed in ActivitySubscriber, StoreSubscriber, SubtitleTrackEventBinder and MccSourceBinder. SubscriptionCallable2 needs the catch and completion-action edits, with its RxAction variable becoming an Action5, so every call site stays consistent. A test should check two things: a non-fatal subscribe failure still arrives as the wrapped NPE with its cause, and a fatal error propagates unwrapped.